The boolean preference setters and the rest of the settings code still run on a private, oddly named set of coroutine types rather than Kotlin's own continuation and suspend-lambda machinery. Every caller that reaches a settings save from a real Kotlin coroutine has to wrap its continuation in an adapter first, and flow collectors convert continuations on every emit. I want the settings layer to accept and pass ordinary Kotlin continuations end to end, so suspend functions can call the savers directly. The behaviour must stay the same: which keys are written and what the savers return.

Today PreferenceSetterLambda extends ea.i_2 and implements la.e_2. Its constructor takes a ca.c_2 completion and passes arity 2 to super. create builds a fresh instance for the given caseIndex, and invoke casts its second argument to ca.c_2 before calling create, then runs invokeSuspend with Unit and returns Unit. So the lambda has its own continuation type, and SettingsRepository's savers take ea.i_2 completions. That is why Await needs a separate starter entry point that wraps a real Continuation in ea.ResumeAdapter. It is also why the FlowCollector emit methods in d_2 and q_2 call ea.ResumeAdapter.of before reaching h.

The cause is one parallel hierarchy: ca.c_2 for continuations, ea.c_2 for continuation frames, ea.i_2 for suspend lambdas, and la.e_2 for the two-argument function. Everything touching settings has to cross that boundary through an adapter. I am moving this class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2. Its constructor, create signature and the cast in invoke all become Continuation. The super(2, completion) call already matches SuspendLambda's arity-plus-completion constructor, so the structure stays as it is. Each case of the invoke switch keeps the same shape and only changes the cast. I am leaving la.e_2 in place on p0_2, d0_2 and StringSettingEditLambda and only retyping their completion parameters; swapping every interface at once is a wider step.

The alternative the code itself suggests is to keep ea.i_2 and widen ResumeAdapter so more call sites can use it. That keeps an extra allocation and indirection on every emit and every save, and it leaves two entry points in Await. Switching to the standard types lets Await.call serve both Kotlin suspend functions and settings starters, so Await.starter can go.

Other code moves with this. In SettingsRepository, saveLastSearchQuery, saveSetting, saveIntSetting, saveBooleanSetting, updateStringSetting, removeStringSetting and the int mode savers take Continuation. FlowContinuation and DataStoreContinuation extend ContinuationImpl instead of ea.c_2. d_2.h and q_2.h take Continuation, and emit passes its continuation straight through. The constructors of p0_2, d0_2 and StringSettingEditLambda take Continuation. Any remaining callers of Await.starter need to switch to Await.call. I still need to check whether n3.g_2.q, which every saver hands its lambda to, invokes it through Function2 or through la.e_2. If it calls la.e_2, PreferenceSetterLambda no longer fits there.

Several edge cases matter. The savers pass null as the completion when building the template lambda, and SuspendLambda accepts a null completion, so that still works. The field comment says invokeSuspend casts the receiver to p4.a_2, so create must still store the preferences object on the new instance before invokeSuspend runs. The frame reuse check in h relies on instanceof FlowContinuation or DataStoreContinuation plus the Integer.MIN_VALUE bit in resultState. That only keeps working if the continuation arriving at h is the frame itself rather than a wrapper, and passing the continuation directly from emit gives exactly that. COROUTINE_SUSPENDED must still be returned unchanged by each saver.

A test should call saveBooleanSetting through Await.call for each caseIndex from 0 to 8 and one above. It should confirm that the matching key holds the given boolean and that Unit comes back. It should also cover saveSetting with a blank key writing nothing, and collect a settings flow far enough to suspend and resume through h.